The video encoding dialog fragment sets up its window with raw integers. It uses 48 for gravity, -1 for width and height, 4 for visibility, 1 for the window feature, and 2 and 1024 for window flags. Readers have to look each one up to know what the dialog does: it pins to the top, fills the screen, has no title, does not dim behind, and hides the status bar. These numbers should become the named Android framework constants so the setup can be read at a glance. Behaviour must stay exactly the same. The same tidy-up is happening across the editor screens.

Today `VideoEncodingDialogFragment` configures its dialog window with bare literals. When the dialog is shown, it sets `attributes.gravity = 48`, sets width and height to -1, and hides the `ProgressBar` and the `TextView` in the binding with `setVisibility(4)`. When the dialog is created, it calls `requestWindowFeature(1)`, `clearFlags(2)` and `setFlags(1024, 1024)`. All of these values match public framework constants. 48 is `Gravity.TOP`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 4 is `View.INVISIBLE`. 1 is `Window.FEATURE_NO_TITLE`. 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. 1024 is `FLAG_FULLSCREEN`. The code works, but it hides what it means, and other editor classes are getting the same treatment now.

I'm replacing each literal with its named constant. I'm not writing local constants or helper methods, because the framework names already say what each value does and are what Android developers expect to see. For the width and height I use `ViewGroup.LayoutParams.MATCH_PARENT` and not `WindowManager.LayoutParams.MATCH_PARENT`. Both are -1. The `ViewGroup` form is the usual one, and it is why the `ViewGroup` import is needed. I also need to import `Gravity`. `View`, `Window` and `WindowManager` are already imported. The method still refers to some types by fully qualified names, such as `android.view.Window`. I'm leaving those as they are so that this edit stays purely about the literals.

Each replacement has to be the exact same integer. If one is wrong, for example `View.GONE` where `INVISIBLE` was meant, the layout would shift. A compile and a quick look at the encoding dialog should confirm the result: it sits at the top, covers the screen in fullscreen mode with no dim, and the progress bar and label start hidden but still take up their space. No new unit test is needed, because the compiled values are identical.